AdaptiveBinarizer and the related geometry code carry casts that do nothing, such as casting the result of region.get2 to Point2 or an array element to ByteBitmap. They clutter the code and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In AdaptiveBinarizer, each loop over a region casts region.get2(i) to Point2 before using its coordinates. Two loops do this: one fills binarizedData and textureData, the other sets only binarizedData. After iterativeBinarize, baseTexture is read back from illuBgTexture[0] with a ByteBitmap cast. The array is declared as ByteBitmap[], so that cast adds nothing. Dropping the loop casts only makes sense if get2 is already typed to return Point2. I should check its signature, and dropping them must still compile. ConvexPolygon has the same kind of casts, including an (int) cast on coordinate differences, so I'll clean it up in the same pass.

I'm only removing the casts and leaving the rest alone. Indexing with point.getY() * width + point.getX() and writing 0xFF stay exactly as they are. This changes nothing at runtime, so no new test is needed. The existing binarization and convex-hull tests should pass unchanged, and a clean compile with fewer warnings is enough to confirm it.